Opening the class enroll screen for a class tied to an event program (a nonzero program id) enrolls the user straight away, before they have seen or confirmed anything. It should instead just load that event program's details, so enrolling stays a deliberate choice.

Right now, when `eventProgramId != 0`, the fragment calls `presenter.enrollEvent` with `classesId`, `contentId`, `contentSectionId` and the other arguments. Reaching the screen therefore triggers an enroll request as a side effect of loading. I want that branch to call `presenter.loadEventProgramDetail` with the same arguments, so the screen only fetches the program detail. The user-initiated enroll action stays wherever it is triggered. I still need to check that the presenter exposes `loadEventProgramDetail` with a matching signature, and that the view callbacks it drives render the detail rather than an enroll result. The comment above the branch says a nonzero id "takes the enroll path". It should be reworded to match. The zero-id path is not touched by this.

I am also widening `extraParams` to `hashMapOf<String, Any?>()`, because some of the values going into it can be null. Anything that reads this map will probably need to handle null entries, so those call sites need a look. A test should pin down two things. With a nonzero `eventProgramId`, opening the screen calls `loadEventProgramDetail` and never `enrollEvent`. A null extra parameter no longer breaks building the request.